The loading dialog helper looks up its layout and dialog style by passing hard-coded "layout" and "style" strings to the resource lookup. The resource-type names should come from the SDK's shared definitions, so a typo can't silently break the lookup and the type names stay consistent across the SDK.

LoadingUtil inflates "default_lb_loading_simple" and builds a Dialog with "default_lb_Translucent_NoTitle_Dialog". It resolves both by calling MResource.getIdByName with literal resource-type strings. If one of those literals drifts, for example a misspelling or a case change, getIdByName probably just fails to find the resource at runtime, and the compiler won't catch it. I'll switch both calls to use Constants.LAYOUT and Constants.STYLE from com.lb.sdk and add that import. I'm assuming those constants exist and hold exactly "layout" and "style"; I still need to check that in Constants.

Nothing else in the method changes. The resource names stay literal because they are specific to this call. The cancelable and touch-outside settings and the view and dialog reuse logic stay as they are. Other callers of getIdByName probably still pass literals and are worth a look later. A test should show that the dialog still inflates and applies the style, which confirms that the constants match the old literals.